The methods in DiagnosticMonitor that check requirements, build the diagnostic table and start or stop monitoring are hard to read. Their local variables have names unrelated to what they hold: "cold" for the context holder, "secondsSinceEpoch" for a requirement count, "totalDowntime" for a requirement entry, "lastAge" for troubleshooting text, "interval" and "version" for the previous sequence. Anyone changing the requirement checks or the table has to work out each variable first. I want every local named for what it holds, with behaviour exactly as it is today.

The logic in these methods is sound, but the local names point the wrong way. In allRequirementsMet, the full requirement list is called dontMatter. The filtered list of entries whose value is not 5 is called destination and then reportLatency. The boolean that records a false flag is called difference. The method returns true when the filtered list is empty or every remaining entry has its flag set. None of the names says so.

buildDiagnosticTable is the same. The context holder is cold. The requirement count is secondsSinceEpoch. The row and column counters are comparisonStartTime and recoveryCount. The current IntBoolPair is totalDowntime, its row array is totalOutageTime, and the troubleshooting string is lastAge. In startMonitoring the previous loader is interval, the handler is iterations, and the delay list is scheduler. That last one is especially confusing next to the monitor.scheduler field it does not hold. In stopMonitoring the previous loader is version, and prompt is copied into an alias, status, just to be invoked.

I will rename the locals to match their contents. That gives allRequirements, counted, countedRequirements and anyUnmet in the first method. The table method gets holder, requirementCount, rowIndex, column, requirementIndex, requirementStatus, cells, troubleshootingText and appContext. Both lifecycle methods use previous for the old sequence, and startMonitoring uses handlerScheduler and delays. In stopMonitoring I will call prompt.invoke() directly rather than through the alias. It is the same reference, so the call is unchanged.

I could go further. I could replace the filter loop with a stream, merge the two switch statements on requireNonZeroDecrement into a lookup, or pull the inline assignments out of the TimedSequence constructor call. I am not doing any of that here. Each would change control flow, and the comments in this file carry real guarantees. One says any result outside 0 to 5 throws NoWhenBranchMatchedException and no table is formatted. Another says STOPPED is set before prompt runs, and a null prompt throws with the state already changed. Another says the old sequence is cancelled before the new one replaces it. A rename-only change keeps all of those behaviours and makes the review easy. Restructuring can come later.

Nothing outside these methods should need to change, because only locals are renamed. Fields, method signatures and resource IDs stay as they are. I still need to check that no new name clashes with a field in a way that changes resolution. handlerScheduler and delays sit beside monitor.scheduler and RETRY_DELAYS but are qualified differently, so they don't clash. holder does not clash with the contextHolder field. previous is declared separately in each static method.

Tests should pin the current behaviour so the rename can be checked against it. allRequirementsMet should return true for an empty list and for a list holding only value-5 entries. It should return false when any non-5 entry has its flag unset. buildDiagnosticTable should produce a header row plus one row per requirement, three cells wide. A met requirement should get an empty third cell. startMonitoring should cancel any existing loader before posting the first delay from RETRY_DELAYS. stopMonitoring should cancel the loader and set STOPPED before invoking prompt.